The report-builder class used by every ad adapter has an unclear name, `muax9`, in the `androidx.viewpager2.adapter` package. Anyone reading `CsjSplashAdapter` or the other adapters can't tell what the class does. It should carry a descriptive name so the ad-reporting code is easier to follow and maintain.

`CsjSplashAdapter` imports `muax9` and calls `muax9.create(callback, 1, getSourceInfo())` in its constructor to build `reportBuilder`. The name says nothing about the class's role. That role is assembling reports for an ad call, tagged by an integer ad type. That type is 1 for splash here, and elsewhere 2 for banner, 0 for native and feed, 3 and 5 for interstitial, and 4 for reward video. I'm renaming the class to `AdCallReportBuilder` in its existing package. Moving it as well would touch more imports for no gain.

This is purely a rename. The `create` signature and its arguments stay the same, so this file only needs its import and the one call site updated. Every other adapter that imports it must change in step, along with any field or local typed as the old name, such as `reportBuilder2` in `SplashAdAdapter`. Otherwise the project won't compile.

A successful build is the main check. Any existing report tests should keep passing with unchanged behaviour.